The podcast playlist test only confirms that the playlist loads its two episodes and that the player's current item is titled "Tagblatt zum Hören". Nothing checks what the user does next. The test should also show two things. Tapping an episode's info opens that episode's details with the right title. Tapping the episode itself makes the player start playing. Without these checks, either path could break unnoticed.

Today the test in PodcastPlaylistTest waits until the RecyclerView adapter has items. It then asserts the count is 2 and checks the title of a.audioPlayer.currentAudioPlayerObject(), and stops there. To drive taps on rows I first need real view holders. In a Robolectric test the list is probably never laid out, so I measure it exactly at 1000 by 2000 and lay it out before calling findViewHolderForAdapterPosition(0). Clicking the row's R.id.audio_info should start AudioPodcastDetailsActivity. I take the next started intent from shadowOf(a), build that activity with Robolectric, and check that R.id.audio_tv_title reads "Die Woche im Rückblick". That checks the intent carries the right episode, not only that some activity started.

Clicking the item itself should hand the backend's audio to the playback service's player. The test imports MediaSessionService and PlaybackService, so binding to the service probably happens before this point, but I still need to confirm that. Playback starts asynchronously, so a single idle is not enough. I loop, idling the main looper in 50 ms steps until audioPlayer.isPlaying is true or a 20-second wall-clock limit passes. Then I assert isPlaying, so a hang fails the test instead of blocking it. I still need to check that the layout ids audio_info and audio_tv_title are the right ones.